The list item holders each drive the same SVGA avatar-frame animation through a different helper class: one uses ZSTSvgaPlayUtils, others use SvgaUtils, SvgaPlayerUtils, SvgaAnimUtils or ZSTJijianHaixiuXinxinHangaoUtils. Each helper names its start call differently. The image grid in this holder is also built from ZSTImageGridAdapter. This makes the code hard to follow, and a fix to one helper does not reach the others. Every holder should use one clearly named animation helper with one start call, and one image-grid adapter. What each item shows on screen should not change.

In this holder, each bind builds a ZSTSvgaPlayUtils on first_child1_iv and calls startAnimation. The view is then made visible, and the sex check that follows decides whether it stays shown. For the image grid, a new ZSTImageGridAdapter is created whenever getImgs() is not empty. It gets a three-column GridLayoutManager. One bind path fills it with setImageList and the other with setData. Across the holders the same SVGA job goes through several classes whose method names differ: startAnimation, setup, startPlay, playAnimation and shuangfeng_kuidu_kuanjie_gongxing_fulian. That spread is the real problem. The behaviour is the same idea everywhere, but nobody can tell from the call site that it is.

I want every holder to point at one shared animation helper with a single startAnimation entry point. I also want the grid adapter under a plain name. I could keep the old classes and add thin wrappers over a common base, but that keeps five names alive and keeps the confusion. Moving all call sites onto one class is simpler and leaves one place to maintain. In this file the change is mechanical. I swap the imports, the field type of adapter, the constructor calls and the fill call in the first bind path, and I leave control flow alone. The helper is still built and started on every bind before the visibility decision, exactly as now.

One thing needs care. The second bind path fills the grid with setData, while the first uses the renamed fill method. I need to check that the consolidated adapter still offers setData with the same meaning, or else bring that call in line too. The other holders also need a look. One of them called setup rather than a start method before. I should confirm that the shared helper's startAnimation does what each old method did, so that no holder starts or stops animating by accident. Any remaining imports of the old helper and adapter classes elsewhere need updating before those classes can go away.

A test should bind this holder with an item that has images and with one that has none. With images, the grid is visible, uses three columns and shows exactly the given list. Without images, it is GONE. The test should also check that first_child1_iv gets an animation started on each bind, and that its final visibility still follows the sex check. Together these show that the renames leave behaviour unchanged.